In the login success path of LoginResultCallback, the local that holds the activity's ActivityResultHolder is called "helper". That name does not match its type, which makes the launch code harder to follow. It should be named consistently with what it holds, with no change in behavior.

When login succeeds, this code builds an Intent for ChooseServerActivity and reads activity.activityLauncher into a local named helper. It then reads helper.callback, writes it back when it is non-null, launches through helper.launcher, and afterwards sets a ServerResultCallback on activity.activityLauncher. The object is an ActivityResultHolder, so calling it "helper" suggests a different role. A reader also has to work out that helper and activity.activityLauncher are the same instance, because the last assignment goes through the field and not the local.

I am only renaming the local to holder and updating the three places that use it. The order of operations and the existing comments about launching before installing the callback stay as they are. The other related files probably need a quick look for the same naming. Since nothing about runtime behavior changes, no new test is needed. Existing coverage of the server-picker launch should pass unchanged.